The field names on the vote playback and ranking data read poorly. The raw push payload on a playback entry is called voteBytes, and a ranking entry's position is just ranking, which sounds like the whole ranking rather than a place in it. These data classes are being renamed to say what they hold, and every vote consumer, including this controller, needs to keep compiling and behaving exactly as before.

This controller reads the playback entry's payload in two steps. It merges info.voteBytes into a Pblivevotepush.MsgBody and logs those bytes with Arrays.toString. When it builds RankingInfo objects, in both the playback path and the live vote path, it copies getRankingOrder() into a field named ranking. The data classes now name these fields voteData and rankingOrder, so these reads and writes have to move to the new names. Nothing else changes. The sheet-type mapping still checks msgType == 3, and entries whose uin is 0 are still skipped.

A pure rename is the right scope. I could add aliases or accessors so the old names keep working, but that leaves two names for one value, and the old ones are what we want gone. VotePushEventCheck and VotePushParser change in the same way, and VotePushParser also takes the list rename to msgType3Infos. Any other user of voteBytes, ranking or type3InfoList still needs a search, probably through the compiler. A test should check that a playback entry's bytes still parse into the same vote with the same sheet type. It should also check that a ranking entry carries the same order value, and that entries with uin 0 are still dropped.